The language-picker click handler in the subtitle search dialog still depends on the old DialogHelper.LanguageSelectListener callback. The rest of the subtitle dialog code has moved to the renamed helper. This handler needs to follow so the subtitle search flow compiles and works as one consistent piece.

LanguageCheckListener holds the language list, a callback, a context and the CustomIjkDialog. On click it joins the names and codes of the checked languages with commas and passes them to the callback. Today that callback is typed as DialogHelper.LanguageSelectListener. The neighbouring classes are switching from DialogHelper to SubtitleDialogHelper. SubtitleItemClickListener calls SubtitleDialogHelper.INSTANCE.showDialog and dismissSafely, and SubtitleDialogClickListener calls dismissSafely. So this class would be the one still pointing at the old helper's nested interface.

I am only retyping the field, the constructor parameter and the local in onClick to SubtitleDialogHelper.SubtitleSearchCallback. The click logic stays as it is. The place that constructs this listener probably passes a callback created inside the helper, and it still needs a look to make sure its lambda or anonymous class implements the new interface. The method it calls on the callback also has to match the new interface's signature. A test should check that the comma-joined selection reaches the callback unchanged.